The message detail page still refers to its container by an old name, `panel`, while the other pages built on `ContentPage` (help, subscription, content blocks) all use `screen`. The project is being brought onto one consistent set of names for the shared page and item classes. This page is left out of step, so it probably no longer builds against the shared base class, and it reads differently from its siblings. The page should use the same container name as the others. Its title, labels, items and layout should stay exactly as they are today.

Today `MessageDetailPage` does all of its work through a field called `panel`. In `onEnter` with nav 1 it sets the title, sets the labels to a null left label and "返回", calls `onUpdate`, and then lays the page out. `onUpdate` with type 1 adds a `LoadingView` and then items that depend on the message type. Types 2 to 4 and 9 get a header `TextItem`, an optional link `NavigationItem` and, when at least two characters follow the closing bracket, the body text. Type 2 then adds the date text and a cancel button, each offset by 15. Types 3, 4 and 9 add a "留言：" `NavigationItem` offset by 20, plus the note text from params[7] when it is present. Any other type gets a single content `TextItem`. Every type except 2 then gets a trailing date item.

The other `ContentPage` subclasses reach the same container as `this.screen`. `HelpScreen` now extends `ContentPage` and sets `this.screen.title`. `SubscribeScreen` and `ContentBlockScreen` call `this.screen.addItem` and `this.screen.addItemOffset`. So `screen` is the name the base class offers. `panel` is probably a leftover from before the names were unified. It is either no longer declared, or it splits one concept across two names. Either way, this page should match its siblings.

The fix I want is a straight rename of every `panel` reference to `screen`. That covers `title`, `setLabels`, `layout`, `addItem` and `addItemOffset`. I considered adding a `panel` alias on the base class, but that would keep the two names alive, which is what the rest of the project is moving away from. The method names already fit. The other pages are settling on `addItemOffset` in place of `insertItem` and the three-argument `addItem`, and this page already uses `addItemOffset` with the offsets 15, 15 and 20. The item types it builds (`LoadingView`, `TextItem`, `NavigationItem`, `ButtonWidget`, `UiItem`) are also the names the other pages are converging on, so nothing else here needs to change.

I don't intend to change any behaviour. The order of the items must stay the same, and so must the offsets. The header and content text must still copy `top` from the loading view, and the type checks must stay as they are. The code after `layout()` that reads the read flag in params[5] also stays untouched. Some places still need a check: any other code that reaches into this page, or into `ContentPage`, through `panel`. A search across the project should settle that, since other files are being renamed in the same sweep.

A test should open the page with nav 1 and confirm four things: the title is "消息详情", the labels are a null left label and "返回", the items are laid out, and the items appear in the order above for each message type. For type 2 it should check the date text and the "取消预订" button, each offset by 15, and that no trailing date item follows. For type 3 it should check the "留言：" item offset by 20, with the params[7] text included only when that value is set.